Running the order download a second time breaks orders that were already kept on the device. Their collection-centre image and customer record image end up empty, so they show no pictures offline. An order that is already downloaded should keep the local images it already has.

Before processing, each order has collectionCenterImage and customerRecordImage set to empty strings. The assumption is that a later per-order image step fills them with local file paths. When downloadNextOrder finds the order already in downloadedOrders by sPOrderId, it only logs "Order Already downloaded", bumps currentIndex and moves on. The image step never runs for that order, so the cleared fields probably get saved over the kept record and the image paths are lost. That is why a second download leaves kept orders without images.

The fix is small. In the already-downloaded branch, copy both image fields from the kept record onto currentOrder before advancing. I prefer this to dropping the clearing up front, because the server values are not local paths. I'll also update the comment at the clearing site. A test should run the order download twice and then check that the kept order 8101 still points at files with the served collection-centre and customer-photo bytes.